The screen with three tabs (training, company, person) mixes up data and paging when the user switches tabs. Results from a request started on one tab can arrive after the user has moved to another tab and fill that tab's list with the wrong rows. Page numbering also carries over from the previous tab. Once one tab reaches the end of its data, pull-up loading can stay blocked even after the user refreshes. Each tab should start from its first page, show only its own results, and allow loading more again after a pull-down refresh.

Each tab's init method (the training one, plus initCompanyData and initPersonData) builds a new list, a CommonAdapter and a refresh listener on the shared lv. The pull-down handler resets list and page to 1 and reloads. The pull-up handler sets the mode to BOTH, increments page and fetches if page<=MaxPage. Otherwise the end-of-data path calls onRefreshComplete, shows the endhint toast and switches lv to PULL_FROM_START. page is a field shared by all three tabs, and the init methods never reset it. Switching tabs therefore keeps whatever page the previous tab had reached, and the new tab's first pull-up asks for the wrong page. I reset page to 1 in each init, next to the new list.

The stuck pull-up comes from the end-of-data handler. Once it sets PULL_FROM_START, pull-up is no longer possible, so the line in the pull-up handler that restores BOTH never runs. The comment there claims mode returns to BOTH on the next pull-up, which cannot happen. Pull-down is the gesture the user can still perform, so each tab's pull-down handler sets the mode back to BOTH before fetching, and I correct that comment to say so. I leave the line in the pull-up handler as it is. Whether switching tabs alone restores BOTH depends on code outside these init methods, and that still needs a look.

The wrong rows come from getIOAuthCallBackRequest, which handles every response no matter which tab is active. A slow training request that returns after the user taps the person tab will overwrite the person list. I could track a request counter or cancel in-flight calls. But the callback already receives an action string, and the selected button already says which tab is active. So a small check is enough: trainBtn maps to "getTrainingList", personBtn to "getSchoolDesire", and anything else to "getCompanyDesire". When the action does not match, the callback returns before showLoading or any parsing runs. A stale response then leaves the current tab's state alone and does not hide its loading view. This assumes those action strings really are what the three Get*Data requests pass through, and I need to confirm that where the requests are built.

There is an edge case this leaves open. A stale response from the same tab, for example an older page request arriving after a pull-down refresh, still passes the check. Fixing that needs per-request identity, which is more than this change aims for. Also, isSelected must already reflect the new tab when responses arrive. If the button selection is updated after the init call, the order matters only for callbacks that land in between, which should be rare.

Tests should cover several cases. After paging a tab to its end and switching, the new tab requests page 1. A pull-down after reaching the end makes pull-up available again. A response tagged with another tab's action does not change the visible list or the loading state. A matching response is still handled normally.